Each API object names the same things differently when building on AbstractApi. The defaults use apiId, basePath or acceptHeader, and request bodies are passed as requestbody, body or bodySerializer. The DataMan events call must also follow the one naming scheme the shared base class now settles on: host and accept for defaults, outBody, outType and inType for calls.

Right now DataManApi builds its ApiDefaults with apiId and acceptType. Its PUT to "/events" passes events through a lowercase requestbody argument and gives no serializer for the outgoing body. The other API objects spell the same ideas as basePath, acceptHeader, body, requestSerializer, bodySerializer, responseSerializer and deserializer. AbstractApi's parameters are being settled on host, accept, outBody, outType and inType, so every caller has to be renamed together or it stops compiling.

For DataMan, apiId becomes host and acceptType becomes accept. The contentType and version stay as they are, as do the JavaScript-versus-proto choice and DataManApiSerializer. The events call now passes outBody = events and outType = Events.serializer(), matching how the other objects pair a body with its serializer. Rather than relying on anything serializer-less, I pass the type explicitly. That keeps proto and JSON encoding of Events explicit per call. A test should check that a PUT to "/events" still encodes Events correctly for both content types.